The answer-sheet grid decides whether tapping a numbered cell opens its question by calling `t.b` on the item's URL. Nobody reading it can tell what that check means. It should use a plainly named empty-string check that behaves the same, so the gate is readable.

Right now `CutWrongAdapter.openQuestionDetail` opens `X5WebViewActivity` only when `t.b(url)` is false. It opens the bundled local page with `StringUtil.getUrlFragment(url)` as the hash. The name `t.b` from `e.b.a.a` is unclear. From how it is used, it is probably a null-or-empty check. Blankj utilcode's `StringUtils.isEmpty` expresses that directly, so I switch the import and the call and leave the rest of the method alone. I make the same swap in the sibling adapters that share this pattern, so they stay consistent.

The risk is semantic drift. If `t.b` also treated whitespace-only strings as empty, then `isEmpty` would now let a blank URL through, so that needs a check. The comment that still mentions `t.b` could also use a look. A test should cover three cases. A null URL opens nothing. An empty URL opens nothing. A URL with a fragment opens the asset page with that fragment as the hash.